The Datahub event tracker has fallen out of step with the analytics model and the reshaped tracker contract. It still uses the old connection-state type and its old method name for sending a JSON event. It should line up again so the analytics module builds and events keep flowing.

Right now the tracker imports app.model.ConnectionState and overrides createScreenTracker(payloadJson). That method parses the payload with gson outside the try block, so a malformed payload throws. Inside the try, a received response yields ActiveState, and an exception such as an IO failure yields IdleState. The tracker interface file now imports ConnectionState2 aliased as ConnectionState. The override is probably expected as sendEvent, since the method takes an event payload and does not create a screen tracker. I will import ConnectionState2 under the same alias rather than rename every ConnectionState use in this large class. That keeps the body untouched and matches how the interface file does it.

The behaviour stays as it is: only the method name and the imported connection-state type change. Any caller still using createScreenTracker needs a look and an update, as does anything keyed on the old import. A test should pin three things on sendEvent. Malformed JSON throws instead of returning a state. A response, successful or not, gives ActiveState. An IO failure gives IdleState.